The banner-building method on the drama home view model is named `handBannerList`, which looks like a typo for "handle". It also clears a list it has only just created. Give it a clear name and drop the no-op clear, keeping banner and ad interleaving behaviour unchanged.

Right now `handBannerList` takes an `XThemeBannerModuleBean` and builds a `DramaHomeModuleBannerBean`. It creates a fresh `mutableListOf<DramaHomeBannerBean>()` and calls `bannerList.clear()` on it straight away. That call does nothing because the list is always empty at that point, so removing it cannot change the output. The name reads like a truncated "handle", which is misleading for anyone searching the view model. I'm renaming to `handleBannerList`. The method stays public with the same signature, so a plain rename is enough. I'm not adding any deprecated alias, because the callers should simply move to the new name.

Inside this class, the feed-assembly path calls it when `bannerItem` has a non-empty `appResourceImageVoList`, and that call site needs the new name. The test calls it directly through its `shape()` helper, so it has to follow as well. Other call sites elsewhere in the project still need a search. The existing test already pins the interleaving, "b1", "ad", "b2", "ad" by default and ad-first when `firstShowBannerAdSwitch` is 1. That is exactly what should stay unchanged after the rename.